Several names in the config manager and stats reporter say something other than what they hold. The flag set when the app-config request finishes is named as if a callback were still pending. The reporter's field and setter call an SDK configuration "app info". Loop and result variables carry leftover names such as mInfos, mResults and entry1. The time-slot math uses a bare 60000, and there is a lowercase long literal. An unused local sits in AppInfo. I'd like these cleaned up so the code reads correctly, with no change in behaviour. Tests and fixtures should be updated to match.

The load flow in ConfigManager waits on two requests. The remote config callback sets configReady, the app config callback sets callbackPending, and onLoadFinished notifies loadListener only when both are true, then clears both. The name callbackPending reads as "a callback has not run yet". In fact it means the opposite: the app config callback has run, in either onSuccess or onFailure. The Javadoc already explains it as a mirror of configReady. So I'll rename it to appConfigReady and fix the two comments that mention it: the one on configReady and the one in onFailure about canceled calls. The logic stays exactly as it is. A canceled call still leaves the flag false, and the listener is still nulled before the flags are reset.

The same problem shows up in local names. mResults holds a list of envelopes in both fetch callbacks, so it becomes envelopes. mInfos is reused for three different things. In bindTargets it is a list of SourceItem, so that becomes items and item. In getAvailableItems it is the group's own unit list, which the code deliberately prunes in place, so that becomes units. In the weighted picker it is the candidate list that gets reset whenever a higher priority appears, so that becomes candidates. In checkHostReachability, entry1 sits next to the outer entry and is easy to confuse with it. It is a source-map entry, so I'll call it source.

For the slot math I'll replace the bare 60000 with DateUtils.MINUTE_IN_MILLIS. The existing comment already says duration is in minutes, and the constant makes that visible. I'll also change 0l to 0L, since a lowercase l looks like a 1. The arithmetic stays the same. MINUTE_IN_MILLIS is a long equal to 60000, and now is already a long, so nowSlot keeps the same value. The comment's example still holds: duration 30 and now 3,600,000 give slot 2. In the cooldown line, minutes * 60000L becomes minutes * MINUTE_IN_MILLIS, which is still long multiplication, so the overflow note stays true. I'm not introducing my own constant because the Android one already exists and says exactly this. Divide-by-zero when duration is 0 is unchanged, and callers still guard against it.

In StatsReporter, the field appInfo and setAppInfo hold an AdConfiguration, which is easy to mix up with the AppInfo singleton used right next to them. Renaming both to config and setConfig makes the distinction clear. While I'm there, the parameter of sendRequest becomes record, since it is an EventRecord. In AppInfo, configSuffix is computed and never read, so it goes away. The other URL assignments around it stay as they are.

These are public fields and a public setter, so everything that touches them has to move too. The test fixture resets cm.callbackPending, and both ConfigManagerTest and StatsReporterTest call setAppInfo. Other callers still need a check. AdLoader.initialize probably calls the setter, and anything else reading the old field names directly would break at compile time, so I'll look for all references rather than assume.

For tests, the existing ones should pass unchanged apart from the renames. That is the point: this is behaviour-neutral. Tests worth pinning down: the listener fires exactly once after both flags are set, in either order; the flags are cleared afterwards; and a canceled app-config call never fires it. For the slot math, a check should confirm that the slot index and the limit comparisons match the earlier values for a known now and duration. The reporter test should confirm that events still carry the app id from the configuration passed to setConfig.